The start page's view model still runs on our old in-house stream library: its own subjects, stream wrappers, schedulers and scope converters. Newer screens are written against RxJava 3 and AutoDispose, so any screen that consumes the start page's flows has to deal with two reactive libraries. The view model should expose plain RxJava 3 observables and tie its subscriptions to its own lifetime, ending them when it is cleared. Every flow should behave exactly as before: the same emissions, the same threads, the same error handling and the same de-duplication of re-emitted configs.

Right now StartPageViewModel builds everything from the in-house types. EventSubject and ValueSubject are the push and replay subjects, and WrappedStream hides them behind EventStream. SideEffectStream taps appConfigData to refresh loadedTitleIds. MainSchedulers and WorkerSchedulers.BACKGROUND pick threads, and ScopedConverters.forScope(this), together with requestScope() returning a DisposalScope from ViewModelScopes, binds subscriptions to the view model. The logic is good. What is wrong is the dependency: callers that are already on RxJava 3 and AutoDispose cannot use these flows directly.

The translation is mostly one to one, and I want it mechanical so that no behaviour moves. EventSubject becomes PublishSubject and ValueSubject becomes BehaviorSubject, since the latter replays its latest value the way the consent-intro and app-config subjects rely on. WrappedStream becomes hide(). MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The SideEffectStream with an empty error consumer and an empty completion action is really just doOnNext(this::refreshLoadedTitleIds). subscribeWithErrorHandler maps to the two-argument subscribe, subscribeIgnoringResults maps to the bare subscribe(), EmptyStream.INSTANCE maps to Observable.empty(), and the anonymous Callback in the latest-issue request becomes a Consumer. For the background hop in showTransferFavoritesViewStream I use Schedulers.io(). I still need to check that WorkerSchedulers.BACKGROUND was meant for I/O-type work like preference writes and network calls, so that Schedulers.io() matches it.

The merge in updateStartPageFlow needs some care. The comment says a concurrency of 2 keeps both the manual subject and titleManager.observeTitles() subscribed at once. Observable.merge would be the more idiomatic choice. I keep Observable.fromArray over an ObservableSource array with flatMap(identity, 2) instead, because it mirrors the existing flatMapWithMaxConcurrency exactly. The identity function has to be cast to a raw Function because the array is raw. Functions lives in an internal package, so this is a known wart that I can clean up later, once the behaviour is settled.

For the scope, the view model already extends AutoDisposeViewModel. That base now needs to be an AutoDispose LifecycleScopeProvider with CREATED and CLEARED events, emitting CLEARED from onCleared() and throwing LifecycleEndedException after that point. Then requestScope() can return a CompletableSource through LifecycleScopes.resolveScopeFromLifecycle(this), and every .to(ScopedConverters.forScope(this)) becomes .to(AutoDispose.autoDisposable(this)). There is an edge case: subscribing after onCleared should fail or dispose at once instead of leaking. The CORRESPONDING_EVENTS function covers that. I update the Javadoc on requestScope to match.

Everything feeding this class must also return RxJava 3 types. That covers titleManager.observeTitles(), supportsUserSelectedTitle(), transferFavorites() and getFavoritesTransferList(), plus issueManager.requestLatestIssuesStream, appConfigurationManager.requestAppConfiguration, ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges and RxPreferences' asObservable. observeTitles is probably already on RxJava 3, since a newer dialog chains it with AndroidSchedulers. I still need to look at each of the others. The fragments that subscribe to the public flows, now typed as Observable, need their converters switched too. Some adapters still import io.reactivex from RxJava 2, so the project is mid-migration and I should not assume everything lines up.

Tests should pin down four behaviours. First, appConfigData emits the initial config, then re-emits a copy on a startPageViewActiveFlow tick only when the favorite title ids differ from the snapshot, and stays silent otherwise. Second, updateStartPageFlow emits for both manual requests and title changes. Third, showTransferFavoritesViewStream emits nothing when the flag is false, and emits a ShowFavoritesEffect only for a successful list that has new favorites, clearing the preference first. Fourth, subscriptions bound through autoDisposable(this) are disposed once onCleared runs.